The SBP global payment screen does not fit the rest of the payment flow. Its presenter is created with none of the navigation arguments or services it needs. Results from other screens are mostly dropped: only a phone string is acted on, and a chosen bank or currency is ignored. The pager still builds its pages from generic holders that do not match the receiver, amount and case steps. The progress bar can be shown but never hidden. After a successful payment started as a repeat from an operation's details, the user lands on the feed tab instead of returning home. The screen should work end to end.

Today `PaymentFragment` builds `PaymentPresenter()` with no arguments. The presenter's constructor takes parameters, and its code reads `paymentArgs`, `context` and `analytics`, so the screen cannot be wired like this. I am passing `navArgs`, `requireContext()` and the remaining services through Koin's `get()`, in the order the constructor declares them. The exact number and types of those `get()` calls still need checking against the constructor and the Koin module, because a wrong type would probably only fail when the screen opens.

The two result listeners are registered in `onCreate` so that results sent while the screen is covered still arrive, and that part is right. The handling is too narrow. `SBP_GLOBAL_PAYMENT` reads only `PHONE` and silently drops anything else, so a bank or currency chosen on the selection screens never reaches the presenter. Account selection has its own entry point. I am routing both listeners into one presenter method that takes the whole bundle, `applyBundleUpdate`. That keeps the fragment ignorant of bundle keys, and the phone, bank, currency and account cases are decided in one place. The edge case moves into the presenter: a bundle carrying none of the known keys has to be a no-op, as the old null check on the phone was.

The pager delegates (`ViewHolderFactory`, `ContentBinder`, `ServiceRegistrar`) mix responsibilities. Bank search, bank select and currency search callbacks live in the same binder as the phonebook click. I am replacing them with one delegate per step: a receiver page with the phonebook and bank-more clicks, an amount page with the currency-more click and an amount-changed callback that calls `updateSubmitState`, and a case page. `DiffItemAdapter` gains `addDelegate` over `List<PaymentItem>` and accepts a differ declared over `Any`, because `PaymentDiffer` casts each item itself.

Several smaller mismatches follow from the surrounding helpers. I keep the short aliases this file already uses, so call sites stay as they are, and change only what each alias points to. `navigateSimple` becomes `navigateUp`, `navigateSlide` becomes `navigateActionFinallyIfExists`, and `setupInsets` becomes `applyStatusBarInsets`. Each call site probably still deserves a look, since the behaviour behind a name changes. `showTabs` takes a nullable list and passes it straight to `setItems`. In `showSelectedItems` I read `progress.position` and `tabBinding.buttonBar`. The rule stays the same: only the tab right after the current page drives the Next button and the second header button.

The progress bar currently has a show path and no hide path, so the screen can stay stuck in loading. I am adding `hideLoading5`, which calls `setVisibleProgressBar(false)`. The odd name is presumably what `PaymentView` declares, and that interface still needs confirming. For `onSuccess`, a repeat opened from an operation's details sits inside the tabs. For that case I first try `popBackStackTo(R.id.homeFragment, false)`, and only when that returns false do I fall back to `selectRootTab(R.id.feedFragment)`. Always selecting the feed tab would leave the repeat flow stacked under the home tab.

Tests should cover several things. A result bundle carrying only a bank or only a currency must reach the presenter and update state, and an empty bundle must change nothing. `onSuccess` must pop to home when home is on the back stack and select the feed tab otherwise. `hideLoading5` must hide the bar after `showLoading`. Enabling items for position current+1 must toggle Next and the button bar, while other positions touch only their own tab views.